The osmium armor class has four getArmorTexture overrides, one each for helmet, chestplate, leggings and boots. Each builds the texture path into a local variable and then just returns it. The extra step adds noise to code that already repeats four times. This matches a wider cleanup across the mod's generated element classes, which also removes leftover flag variables and unused locals. The goal is to make each override return the path directly. Textures must not change: leggings still resolve to layer 2 and every other slot to layer 1, with the same path prefix.

Each of the four anonymous ArmorItem subclasses in OsmiumArmorItem overrides getArmorTexture the same way. It concatenates "out_of_my_mind:textures/models/armor/-osmium_layer_", then "2" when slot is EquipmentSlotType.LEGS and "1" otherwise, then ".png". The result goes into a local String s, and the next statement returns s. The local does nothing, and because it is copied four times the real logic is harder to see. The comment on the helmet override already warns that all four overrides must keep the same check, so the clutter there is a real hazard.

The smallest fix is to return the concatenated expression directly in each override. I considered pulling the shared expression into one helper or one shared subclass, since the four bodies are identical. I'm not doing that here. This pass is a mechanical tidy-up that matches the other element classes in the same sweep, such as the collapsed biomeCriteria and dimensionCriteria flags in VoidBirdEntity and VoidPlantBlock. A structural refactor would go past that scope and would change how the items are defined. The odd leading hyphen in "-osmium_layer_" stays exactly as it is. Changing it would break the texture lookup unless the asset on disk were renamed too, and that needs a separate look.

The change needs no edits elsewhere. The method signatures, registry names (osmium_armorhelmet, osmium_armorbody, osmium_armorlegs, osmium_armorboots), item group and armormaterial all stay the same. The comment above the helmet override still applies and stays. To check it, call getArmorTexture on each of the four items with each EquipmentSlotType. The test should assert that LEGS yields the layer_2 path and every other slot yields the layer_1 path, with the exact prefix and ".png" suffix, matching the current output string for string.